In PackageUtils, getArchiveInfo and isComponentDeclared keep placeholder locals that are set once and only ever returned as constants, which makes the control flow harder to read than it needs to be. The wanted outcome is cleaner code that behaves exactly as before.

Right now getArchiveInfo declares a packageInfo local set to null and returns it from the catch block. isComponentDeclared declares a boolean z set to false and returns it at the end of the receiver branch and again after the try/catch. Neither variable is ever reassigned, so each is just a constant under another name. A reader has to check that before trusting the returns. Returning null and false directly says the same thing more plainly.

The behaviour must not change. getArchiveInfo still returns whatever getPackageArchiveInfo gives, with flags 21919, and still returns null on any exception. isComponentDeclared still returns true when it finds a match, and false when no component matches, when componentType is not handled, or when NameNotFoundException is caught. A test should pin down those three false paths plus the null-on-exception case. The same kind of tidying is going on in sibling utility classes, but this file needs nothing more.